Several spots in the weather screen and related classes are more verbose than they need to be: boolean ternaries that yield true/false, and temporaries that are built and then returned at once. Tidy them so the code reads clearly while behaving exactly as before.

In ViewWeather, networkOK is built from two ternaries of the form "cond ? false : true" joined by a non-short-circuit &. Each ternary is just the negated comparison, so I can write the two != checks directly. I keep the & so the comment about both checks being evaluated stays true, and the result is still true only when Utils.NetworkStatus is non-null and not the "No internet" value. The string check remains a reference comparison, exactly as today. Whether it should use equals probably deserves its own look, but it is outside this tidy-up.

The two getParams overrides each build a HashMap, store it in params, and return it. Returning new HashMap<>() directly is equivalent. The same pattern runs through AlmanacVideoFrag, AlmanacWikiFrag, Splash and ViewPicturesAdapter, so I simplify those in the same pass. Since nothing observable changes, existing behaviour checks of the network gate and request parameters are enough.